The binding base classes, ChipTextBindingBase among them, still extend a project-local helper base and take its component type. The goal is for them to sit on the standard AndroidX data binding runtime, using its binding superclass and component type. That way generated and hand-written bindings share one base and behave like ordinary data binding classes.

Today ChipTextBindingBase extends DataBindingHelper and takes a BindingComponent. Its constructor calls super(root, 2, bindingComponent), where 2 is the number of local fields, one each for the included action bar and footer bindings. Every sibling base class follows the same pattern: LottieImageBindingBase, ShapeImageBindingBase, ProgressButtonBindingBase, LottieChipBindingBase, ChipDetailBindingBase, SeekBarBindingBase and RecyclerBindingBase. So the move to androidx.databinding.ViewDataBinding and DataBindingComponent has to be applied across all of them together, not one class at a time.

ViewDataBinding's constructor takes the component first, then the root view, then the local field count. Swapping the type names alone would not compile, so each super call needs its arguments reordered. Each class must also keep its own field count: 2 here, 0 for the footer type, and the other values as they are. The footer field's type, LottieImageBindingBase, moves to the same superclass, which keeps the include consistent.

Any subclass or caller that still passes the old BindingComponent will also need updating; I still need to check those. A test should build one of these bindings and confirm the root view and the included bindings come out wired correctly.